The Base64 helper classes have names like Base642 and Base643 that say nothing about what each one does. Callers and readers cannot tell the standard codec from the Android-style, flag-driven encoder. Give them descriptive names so the codec layer is readable.

Base64Codec wraps a standard-alphabet codec. encode calls Base642.encodeToChars. The URL-safe decode maps '-' and '_' back to '+' and '/', pads with '=' to a multiple of 4, and then calls Base642.decodeToBytes. The name Base642, like Base643 beside it, is an unclear numbered suffix that hides the role of the class. I'm renaming Base642 to Base64Coder and Base643 to AndroidBase64, since that one is the encoding half of android.util.Base64. Inside those classes I'm replacing leftover local names such as sqlLength and eneeds with names that say what they hold. I'm also renaming encodeInternal to an encode overload. Adding aliases or wrappers would leave the confusing names in place, so a straight rename is cleaner.

Every reference has to move together: this file's doc comment and its two call sites, Base64Encoder.process, and CodecTest. Any other callers of Base642 or Base643 still need a look. Behaviour must not change. The existing round-trip tests should still match java.util.Base64 for the standard, URL and MIME-wrapped forms, and "abc" and "ab*d" should still throw IllegalArgumentException.